When the advert list fails to load, the banner falls back to a local picture. Paging onto it makes the colour-extraction code treat that picture as an advert entry, which breaks. The banner should keep working with the fallback picture and simply take no colour from it.

Right now the page-change code reads the Banner's private `imageUrls` field by reflection. It casts the result to a list of `APPADListResponse.DataResult` and calls `imageUrls.get(pos)`, assigning the item straight to a `DataResult` variable. The generic cast is unchecked, so nothing fails at that point. But when the fetch fails, the list probably holds the local fallback picture rather than a `DataResult`. The assignment then throws a ClassCastException at runtime, and the null check on `imageUrls` does not help.

I'll treat the field as a `List<?>` and go on only when the item at `pos` is an instance of `DataResult`, casting it explicitly. Anything else, such as the local picture, is skipped, so no Palette colour is computed for it. The existing `dataResult != null` check becomes redundant, because instanceof rules out null, but it is harmless.

A test should page a banner whose list holds a non-advert item and check that no exception is thrown. It should also check that real advert pages still get their colour.